The order helper in UserDashboardTransactionTest walks the path from the main price list through BuyCurrency to ReviewOrder by hand. TradeJobsTest also keeps its own private copy of that same walk. The two copies wait for the server in different ways and can drift apart. Each test should reach ReviewOrder through one shared, reliable path, and the wait should be long enough for slower runs.

Today `order` in UserDashboardTransactionTest builds MainActivity itself and waits for five price rows. It clicks the row's buy or sell button and takes the next BuyCurrency. It then polls until `currency_available` has text, types the amount, clicks `seeOrderReview`, and takes the next ReviewOrder. TradeJobsTest has private `trade` and `review` helpers that take the same route through `pricesAtHour(12)` and `waitForServer()`. So the same navigation exists twice, with two different ideas of when BuyCurrency is ready.

I will move `trade` and `review` into StandInTest as protected static helpers and have `order` call `review(currency, buyOrSellButton, amount)`. The BuyCurrency import then goes away here. This drops the `currency_available` wait in favour of `waitForServer()`, so I should check that this still covers BuyCurrency's first refresh for this test's data. It also changes which hour the prices load at, so the totals this test asserts need a look. The rest of `order`, from the spinners onward, stays as it is. I am also raising the `waitUntil` deadline from 10000 ms to 20000 ms. Both test classes should still pass, and their buy and sell totals should be unchanged.